The Christmas ("shengdan") background set in the image background bar is still served by a collage-specific manager. It should come from the shared background resource provider used elsewhere, so that the Christmas backgrounds stay consistent across the app and are maintained in one place.

Today ImageBgBarView keeps its source in a field typed as SquareBgManager. It picks the concrete manager from a string: ImageBgManager for "image", ShengDanBgManager for "shengdan", YouYuaBgManager for "youhua", and something else otherwise. I want the "shengdan" case to use ShengdanBgProvider from the app.background2 package. That provider probably does not extend SquareBgManager, so the field can't stay typed that way. The code already imports resource.ResourceProvider, and the other managers probably implement it, so I'll widen the field to ResourceProvider instead of writing an adapter that wraps the new provider in a SquareBgManager.

With the field widened, every use of manager in this view has to get by with ResourceProvider methods. That includes building scrollBarAdapter and the item-click path that hands a WBRes to mListener. I still need to check that ImageBgManager, YouYuaBgManager and the fallback manager all implement ResourceProvider. I also need to confirm that ShengdanBgProvider returns the same resource count and types the adapter expects. A test should pin down two things: that "shengdan" produces a bar filled with the provider's items, and that tapping one passes the right WBRes to the listener.